The splash screen, and several other screens, are cluttered with explicit casts that no longer do anything. The values read from the preference lists are cast to Boolean, Integer, int or String. The views looked up with findViewById are cast to TextView, ImageView and so on. The IDE flags these as redundant. The code should read cleanly without them, and nothing in the app's behaviour should change.

In the splash screen's onFinish, the login, slider and saveDB flags are read by position from SharedPreferenc_LorroMex.Boolean_loadShread, at indices 0, 3 and 4. Each read wraps the result in a (Boolean) cast. The snackbar styling code casts the results of findViewById for Material's snackbar_text and snackbar_action ids to TextView. Both kinds of cast are redundant. findViewById is generic and infers its return type from the assignment target. The loader probably returns a typed list, so get already yields a Boolean, Integer or String. If any loader actually returns a raw list, removing the cast won't compile, so I need to confirm the loader signatures before relying on that. Dropping the casts changes no runtime behaviour. The index meanings, the repeated reloads per read and the Log.d output all stay as they are.

The same cleanup applies in the login screen, MainActivity, the task and field-visit fragments, the wallet history fragment and the warning adapter. Some of those sites assign Integer to int fields, and there the old (int) cast is replaced by plain auto-unboxing. That is equivalent: a null stored value would have thrown on unboxing before, and it still throws now. No new test is really needed. The project compiling, plus a quick check that the splash routing and the snackbar styling behave as before, is enough.